Two bugs on the home screen. First, when the system recreates the home activity, for example after a configuration change or after process restoration, the side menu comes back without working state. It should come back intact and still show the logged-in user's name. Second, when the course list recycles a row, text and images from the previous course can stay on that row. A pre-release course can end up showing another course's countdown or cover. Each row should show only its own course's data.

MenuFragment gets menuActivity, app and prefs only through its getInstance path. When the system recreates the fragment itself, those fields stay null. onActivityCreated then calls menuActivity.findViewById, and that probably crashes. My fix is to assign all three fields in onActivityCreated from getActivity(). That runs on both paths, so I don't need to make the instance factory save state. In the adapters, MyCourseAdapter writes mh.time only for codes 10, 20 and 40. A recycled row with any other status keeps the old text. So I clear it to "" first. The image slots have the same problem: a null cover or teacher head URL leaves the previous bitmap in the view. Calling imageloader.displayImage with null should show the placeholder from the options and also cancel any pending load for that view. MoreCourseAdapter has the same null-URL gap, so I fix it the same way.

I'll write two tests. The first builds HomeActivity from the intent started at login, calls recreate, and asserts that menu_head_name still reads "张同学". The second logs in as the user whose list has an upcoming course and a pre-release one. It renders row 0 and checks for the "距离开课还有" prefix, then passes that same view as convertView for row 1 and expects an empty textView3.